Several Robolectric test classes carry their own private copies of the same helpers: finding a view on the top screen of MainActivity, and opening a left-menu entry and waiting for its screen. The content test also has its own pull-to-refresh helper that reaches into SwipeRefreshLayout's private listener field by reflection, unlike the shared TestApp.pullToRefresh the suite already has. The copies can drift apart, and the reflective pull does not behave like a real user's pull. The tests should use one shared set of helpers, and the content test's refreshes should go through the same path as every other test.

In the content test, a private `top` looks up a view in `main.fragments.last().view`. A private `pull` reads SwipeRefreshLayout's `mListener` field by reflection and calls `onRefresh()` on it directly. `SurveysTest` has an identical copy of `top`. `LanguageTest` and `ApiErrorTest` each have the same private `open`, which calls `leftMenuFragment!!.openMenuItemAt(entry)` and then waits until the single fragment has a view. `TestApp` already has `pullToRefresh`, which sets `isRefreshing = true` and runs the refresh listener, as a user's pull would.

The problem is duplication, plus a second, weaker way of pulling. Reflecting on `mListener` depends on a private field name inside the support library. It also skips the refreshing state, so the spinner never shows during the content test's refresh. Any code that reacts to `isRefreshing` is then exercised differently there than in other tests.

I'll move `top` and `open` into `TestApp` with the same signatures and bodies. Each test imports them as members, so call sites like `top<RecyclerView>(main, id)` stay as they are. The content test's `pull` calls become `TestApp.pullToRefresh(...)`, and its now-unused SwipeRefreshLayout import goes away. I'm leaving `count`, `row` and `openDetail` local, because only one class uses each. The generic `top` keeps the caller's unchecked type, as before. `open` keeps `fragments.single()`, so it still assumes the menu replaces the whole stack.

The content test's two refresh cases should still pass with the new pull. One is the grid dropping back to 20 items after scrolling loaded 26. The other is the empty view appearing after switching to Bulgarian, with `NoDataAvailable` shown and the swipe layout set to GONE. Because the spinner is now on, I want to check that the fragment turns refreshing off, or hides the layout, and doesn't wait on a state the old pull never set. `SurveysTest`, `LanguageTest` and `ApiErrorTest` should keep passing unchanged apart from their imports. Any other test class that still has its own copy of these helpers probably needs a look.